GroupedTableModel still casts values it reads from its collections: entries fetched from a group's entry list, and Boolean flags read from the row-selection vector. These casts are redundant now that the collections are typed. They clutter the code and probably trigger compiler or IDE warnings. Behaviour should stay exactly the same.

In the value lookup, the model casts the result of group.getEntries().get(row - count) to Entry. Both selection-navigation loops, one walking forward from selectedRow + 1 and one walking backward from selectedRow - 1, cast rowSelected.elementAt(i) to Boolean before comparing it with Boolean.TRUE. I take it that getEntries() already returns a list of Entry and that rowSelected is a Vector of Boolean. If so, the casts do nothing except produce redundant-cast warnings. Before I remove them I still need to check both declarations, because if the entry list is raw, dropping the cast would break compilation.

I'm only deleting the casts. I'm not switching to booleanValue() or rewriting the comparison, because equals(Boolean.TRUE) already throws on a null element. Unboxing would throw on a null as well, and I want no change in behaviour. The loop bounds stay as they are, including the selectedRow > 1 guard in the backward search. Nothing else needs to change. An existing test of next/previous selectable-row navigation and of cell values for group entries should pass without modification.